The wish list has two display glitches. When a video has no user rating, its row can show stars belonging to a different video, because the row was reused from another item. Searching the list can also leave what is shown out of step with the adapter while a filter is running. Rows should always show their own rating, and search results should show up cleanly.

In onBindViewHolder the rating bar rbWishList is set only when getUser_rate() is non-empty. With no else branch, a recycled holder keeps whatever rating the last item bound to it had, so an unrated video shows someone else's stars. The fix is to reset the bar to 0 in the empty case. Parsing stays as it is, and a non-numeric rate would still throw. That is outside this change.

performFiltering runs on a background thread, yet it assigns wishListResponsesFiltered directly, both on the empty-query path and after building filteredList. That changes the list the adapter reads from while the RecyclerView may still be binding on the main thread. I'll build the outcome in a local result list and return only that through FilterResults. I still need to check that publishResults assigns the returned values to wishListResponsesFiltered and notifies the adapter. If it does not, results would never appear. Tests should cover two cases: an unrated item bound into a holder that previously showed a rated one shows 0 stars, and an empty query restores the full list.